The arc slot's segment drawing is tied to the concrete weighted-element data class, even though it only reads each part's weight and colour. Drawers should depend on just the weight-and-colour shape, so the data class can change without touching every drawer.

Today the pie-span code in ArcCompSlot casts wState.elements to a list of WeightedElement. It sums every weight to get a total, then gives each segment its share of pieSpanInner. It only ever reads weight, and probably color later in the same loop. Those fields currently live on WeightedElement itself, which ties the drawer to the full data class.

I am moving weight and color into a base class, SegmentData, which WeightedElement extends. Then I can retype both loops here to SegmentData. The elements are still WeightedElement instances, so the unchecked cast and the iteration behave the same. The math is untouched. When every weight is 0, the total is still 0 and the angles are still not finite, as the existing comment says.

Other drawers that read these fields should probably get the same retyping, and that still needs a look. A test should check that the segment angles for weights 1, 1 and 2 under span 90 and gap 4 stay at 20.5, 20.5 and 41.